The device JSON manager no longer compiles, which blocks the whole device module. Several of its request builders hand a plain String to the device API calls for light info, smart-switch info and lock status, but the helper and API expect a structured JSON request object. Two Rx chains, the face-parameter fetch and the ringtone upload, also fail type checking. I want the class to build again against the current request helper, API interface and shared base manager, with no change in what is sent to the device or how the streams behave.

Right now `getDeviceLightInfo`, `getDeviceSmartSwitchInfo` and the lock-status request store the output of `DeviceJsonRequestHelp` in a `String` and pass that `String` to `deviceJsonApi`. The helper probably returns a `QvCommonJsonRequest` now, and the API methods probably take one, so those assignments are type errors. The fix is to declare the locals as `QvCommonJsonRequest` and import it. I don't want to serialise the request back to a String. That would mean changing the API interface and would skip the request object's own serialisation. The lock call keeps using `getCommonRequest(device, "get.lock.status")` with the same command text.

`getFaceParam` returns `Observable<String>` from `Observable.create(...)` chained with `subscribeOn` and `observeOn`. Because of the chaining, the return type can't guide inference for `create`. Its lambda only forwards the emitter to a helper with an unclear name, `_lambda$getFaceParam$34`, so `create` probably resolves to `Observable<Object>`, and that can't be returned as `Observable<String>`. Spelling out `Observable.<String>create` fixes inference without changing anything at runtime. The schedulers stay as they are, so the work still runs on io.

In `uploadRingtoneFile`, the value reaching the last `flatMap` is not statically a `Pair`. That is probably because the earlier step, `_lambda$uploadRingtoneFile$52`, yields a raw or loosely typed observable. `_lambda$uploadRingtoneFile$54` wants a `Pair`, so I cast at the call site. Tightening the earlier helper's signature would be cleaner, but it would touch more of the file. The cast only holds if that step really emits a `Pair`. If it ever emitted something else, the cast would throw inside the stream and reach subscribers as an error, so I need to check what it actually produces.

Elsewhere, `HttpBaseManager` now provides the shared CGI value helpers (`toCgiBoolean`, `isCgiTrue`, `getBooleanValue`, `getLongValue`). `QvAlarmStatus` has dropped `detailAbility`, `getAbility` and the constructors that took it, and `setStatus` now returns the instance. I still need to check whether this class calls any of the removed `QvAlarmStatus` members or constructors. A compile of the module is the main check. Beyond that, tests should confirm three things: the lock request still carries "get.lock.status", `getFaceParam` still emits a String produced on an io thread, and the ringtone upload still reaches the final step with its pair intact.